When a network or I/O failure happens during a house listing request, the caller cannot tell from the service method's signature that it may fail. The same holds across the other SOAP services. I/O failures should reach the callers of these requests as a declared, checked condition. Callers can then show an error or retry instead of treating a failed request like a normal response.

Today getHousePageWithFilter and getHousePage each build the service URL from AppConfig.serviceBaseUrl and a SOAP body with String.format. They build an HttpPost and return a SoapResponse. Neither method declares a checked exception, so nothing forces callers to consider a transport failure. The lower-level send helper these methods use is probably being changed in the same effort to stop hiding I/O errors and throw IOException. That would make these methods fail to compile until they either handle it or pass it on. I choose to pass it on by adding throws IOException to both methods. The other services (VideoService, RoadInfoService, HotelBookingService, OrderService, StewardService) get the same treatment.

I considered catching the exception inside the method and returning null or an error response, or wrapping it in an unchecked exception. Both keep the failure invisible at call sites, and that is what I want to end. Every caller of these methods, probably in activities or background tasks, must now catch or declare IOException and decide how to report it. Those call sites still need a look. A test should check that a failing transport makes getHousePageWithFilter throw IOException rather than return a response. It should also check that a successful call still returns a SoapResponse and that the request body is unchanged.